ShortEpgLoader, like other classes in the codebase, takes the current time from a custom ValueSupplier clock instead of a standard Kotlin function type. This keeps callers from passing a plain lambda, and it makes it harder to stub the clock in tests. The clock should be an ordinary `() -> Any?` function, matching what neighbouring classes use.

Right now ShortEpgLoader keeps a private `clock` typed as ValueSupplier, initialized from SystemTimeSupplier.INSTANCE. It reads the current time with `clock.get()` and casts the result to Number before converting to Long. That time drives the check that fetches a stream at most once every six hours. The same move away from the custom supplier interface is happening across the project. GuideRefresher's clock and PlaybackPositionSync's providers are moving to `() -> Any?`, and Java classes like ScheduleViewModel and CompletionAction now use Function0. So I retype the field as `() -> Any?` and call `invoke()`.

SystemTimeSupplier.INSTANCE has to implement Function0 for the assignment to compile. ScheduleViewModel already assigns SystemTimeSupplier.DEFAULT to a Function0, but I should still confirm INSTANCE itself. I keep the `Any?` return type and the Number cast so the behaviour stays the same. A narrower `() -> Long` would touch every supplier. A test should inject a fixed clock and check that a stream fetched within six hours is skipped.